The series screen's composables hand their restart callbacks, cached semantics, load effect and lazy-list content to helper objects whose names are unclear and reveal nothing about their job. Several of them take a trailing number to pick behaviour. Reading or debugging the screen means chasing each one down to find out what it does on recomposition, on a click, or when the series id changes. Each of these callbacks should be named for its job on this screen, with unchanged behaviour, so the wiring in the series composables can be understood where it is used.

Today the series composables follow one pattern throughout. Each composable ends by asking the composer for its scope and, if there is one, stores a restart object in scope.d. Lazily built objects such as the episode row's semantics, the load effect, and the season and episode list builders are read through composer.M(), rebuilt when stale or empty, and stored with composer.f0(). The types behind these objects are d80, t, x3, g43, g60, fe4, a60 and l70. Those names are unclear. Most of them take a trailing integer, such as 4, 28, 1, 19, 5, or 0, 1 and 2 for the content restart. That suggests one class serving several unrelated roles, switched by that number.

The trouble is readability, not behaviour. When SeriesContent fails to restart correctly, or a season pill selects the wrong season, nothing at the call site tells me which code runs. My plan is to give each role its own class named for what it does. MessageText, EpisodeItem, SeasonHeader and SeriesContent each get a restart class. There is also an episode semantics class, a suspend load effect, a season-pills builder and an episode-rows builder. Each implements the interfaces its roles need: j52 for the restarts and the effect, f52 for the semantics, and f52, e52 and TriFunction for the list builders that are cast to f52.

I considered replacing these with plain lambdas, but I'm keeping explicit classes. The surrounding code depends on the objects being cached and cast to f52 or j52, and the effect must extend SuspendLambda with create and invokeSuspend. A named class keeps those contracts visible. I also keep the constructor shapes and the trailing kind values, so each call site changes only the type name. That matters for SeriesContentRestart, whose kind 0, 1 and 2 tells apart the normal end and the two early returns. It also matters for the list builders. EpisodeRows uses kind 5 to build the list, 6 to compose an item, 7 for the click and 8 for the key. SeasonPills uses 19 for the row, 20 for an item and 21 for the click.

The edge cases are mostly about argument order. SeasonHeaderRestart's constructor takes season, changed, onClick, selected, but SeasonHeader itself is called with season, selected, onClick. The restart has to reorder them correctly. EpisodeSemantics takes kind before episode. Its content description has to say "watched" or "in progress" from episode.watched and a positive episode.progress. The episode key should fall back to a season-and-number string when the id is null. Every restart must call its composable again with changed | 1 through updateChangedFlags. Each season item must compare the selected season against the pill's number, treating a null selection as not selected.

Outside this file, the new classes have to exist before these call sites compile. The old types may still be used elsewhere in the project. I need to check that before deciding whether any of them can be removed; I'm not assuming they are dead.

Tests should check behaviour, not names. Each restart should call its composable again with the same arguments and changed | 1. SeriesContent should restart correctly from all three call sites. Clicking an episode row should pass that exact episode to onEpisodeClick. Clicking a season pill should call selectSeason with that number, and only the selected pill should be marked selected. The list key should fall back when the id is null. The semantics description should read "Episode N, title" with the right watch state. Changing the series id should run the load effect and call load with the new id.